In the bot reply handling of ChatActivity, the local variables holding the messages built for each reply type have generic, numbered names. The "plan" and "spot" branches use `message` for the image card and `message2` for the text. The "text" branch uses `message1` even though it creates only one message. These names say nothing about what each object is, which makes the branches harder to read and review. The names should say what each message holds, and the same names should be used across branches. Behaviour must stay exactly the same.

In the reply handler, the "plan" and "spot" branches each build two BotMessage objects with the same reply.messageId. The first carries a null text, an image URL, and either planItem or spot data. The second carries reply.text. Each one is passed to adapter.addToStart and then appended to botService.messages. The comment explains that the card goes in first, so the text is newest and appears after it. The "text" branch builds a single BotMessage from Html.fromHtml(it).toString() inside reply.text?.let. The names `message`, `message2` and `message1` do not reflect these roles, and `message1` suggests a second message that never exists.

I want to rename the variables only. In the two card branches, the first object becomes `imageMessage` and the second `textMessage`, so the order the comment describes can be read straight from the names. In the text branch, `message1` becomes plain `message`, since there is only one. I will not fold the duplicated add-to-adapter-and-service pairs into a helper. That is a tempting cleanup, but it is a larger change than naming, and the two branches differ in which constructor fields they set. The order of the addToStart calls, the constructor arguments, the Html conversion and the buttons handling all stay exactly as they are.

Every variable is a local `val` inside its own `when` branch, so nothing outside the branches refers to them. No other code should need updating. The `message` in the text branch does not clash with anything, because the old `message` lived only in the other branches. Behaviour is unchanged, so no new test is needed. Any existing test on message order, with the card added before the text under the same messageId, should still pass as it is.